Tapping a row in the contact search list should report the chosen contact to whoever listens on the adapter. The row click handler still expects the old provider click listener and its onItemClick. That no longer matches the adapter's listener field, so the selection cannot reach the search screen. Both the "All" rows and the recent rows need to deliver the pick.

ItemClickListener5 picks a ProviderItem by its mode flag. When the flag is 0 it reads from the adapter's extraItems, the recent list. Otherwise it reads from items, the current and possibly filtered list. Either way it hands the item to contactSearchAdapter.listener, which it declares as a ProviderClickListener and calls through onItemClick. The adapter now declares listener as its nested OnContactSearchListener, with a single onItemSelected(ProviderItem). The declared type and the method call here are therefore wrong. I keep the flag logic and both branches as they are, and only retype the locals and call onItemSelected. I could cast to the old interface or keep an adapter shim, but that would leave two callback types for one tap.

The adapter passes 1 for type "All" and 0 otherwise, and that matches the branch order here. On the Kotlin side the listener is nullable. If nothing calls setListener before a tap, this Java call would throw, so I should check that every screen using the adapter sets it. GenericContactSearchListFragment sets it, then forwards to its own caller through onNameClick and pops the back stack. A test should tap rows in both modes and check that the right item from the right list reaches onItemSelected.